The "more" settings sheet for a nut shows either the avatar, rename and unbind options or only the delete-share option, depending on whether it is editable. When the sheet is rebuilt, for example after the process is killed and the app restored, it can show the wrong set. That happens because it reads a shared static that the last create() call set, or the default. Each sheet should keep showing the options it was opened with.

Right now create(boolean) writes the public static `editable` and returns a bare `new NutSettingMoreDialog()`. onCreateView then reads that static to decide which of tv_modify_avatar and the other items are visible. A recreated fragment never passes through create(). After process death the static is back to its default of true, so a read-only sheet comes back showing the edit options. Two sheets opened with different values also overwrite each other. The fix is to carry the flag in the fragment's arguments, since those survive recreation. create() builds a Bundle under "editable" and attaches it with `withArguments`. I cast the result back, because that helper probably returns a base type.

I keep the static field because other code may still read it. onCreateView now sets it from `requireArguments()` before inflating, so the static matches whichever sheet last created its view. requireArguments() throws if the sheet was built without create(). I should look at whether any caller constructs it directly. A test should open the sheet with false, recreate the fragment after resetting the static to true, and check that only the delete-share option is visible.